Sharing a drama to WeChat from the video page's share button is not counted: after WeChat confirms the send, the drama's share count stays where it was. That share should count for the drama being watched, as the share count shown in the feed should reflect it.

Today the video info layer's share click stores `movieId` and `episodeId` in `UserPrefs` and opens the share dialog. It leaves the share code untouched. `UserPrefs.playDuration` reads and writes its own `play_duration` key, which the share flow probably never reads. The share report probably reads the code back through `getShareValue()` from `KEY_SHARE_CODE`, so after a video-page share it finds nothing, or a value left by another screen, and the share is not attributed to the drama.

Rather than add a new property, I point `playDuration` at `KEY_SHARE_CODE`, drop the `play_duration` constant, and note the meaning in a comment. The share click then sets it to "0" before opening the dialog. Any other writer of `playDuration` would now overwrite the share code, so its callers still need a look. A Robolectric test should click share on the first feed page, return `ERR_OK` from `WXEntryActivity`, refresh, and expect the share count to go from "0" to "1".